On the points record screen, any failure while building the month records is silently swallowed, so the user sees an empty or partial list with no explanation. The background fetch of the current month's record can also crash if the activity's handler is cleared while it runs. Users should get a visible error message, and the fetch should not crash.

Building the month entry for listRecords happens inside a try block whose catch is empty. When parsing or assembly throws, the adapter is still set on lvPointsRecord with whatever the list holds, and nothing tells the user that something went wrong. I want a long Toast in that catch using the string resource R.string.points_record_screen_error_tips. That resource probably does not exist yet and needs adding to strings.xml. The rest of the flow stays as it is, and the adapter is still set afterwards.

In the worker Runnable, the code checks handler for null and then dereferences it twice more. The field is probably nulled elsewhere, for example when the activity is destroyed, so it can change between the check and a later use and throw an NPE. Reading it once into a local Handler closes that gap without adding locking. A test should force the record build to fail and check that the Toast appears, and should null the handler during the fetch and check that nothing crashes.